The header-image dialog's result handling and camera launch are hard to read. onActivityResult switches on the bare numbers 69 and 96 for uCrop's crop outcomes, and a comment has to explain what those numbers mean. The camera launch builds the FileProvider authority through throwaway locals and an awkwardly named intent. The wanted outcome is the same behaviour with code that says what it means: crop results identified by uCrop's own meaning rather than literals, and a simpler camera launch. This matters because the literals could silently drift from the library's values. The sibling image-select dialog should get the same cleanup.

In SelectHeaderImgDialog, onActivityResult handles 400 for the camera and 401 for the album. It then has case 96, which shows the "裁剪出错" toast, and case 69, which on RESULT_OK reads UCrop.getOutput(data) and goes on to decode, Base64-encode and upload the cropped PNG. Comments say these are uCrop's error code and request code. The numbers only work because they happen to equal uCrop's own values. If the library ever changes them, the switch stops matching and nothing signals it.

I'll replace the literals with UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. That keeps the branches the same while binding them to the library. The comments will describe the meaning without restating the numbers. I keep the odd existing shape, where an error result code is matched against requestCode. The comment already notes that an error comes back under the crop request code. Changing that is a behaviour question and not this cleanup, so the 96 branch stays as unusual as it is today. The 400 and 401 cases keep their literals. Those codes are the dialog's own and not the library's, so I leave them alone for now.

For the camera path, the code creates intent1, sets up the tianjigu directory and a timestamped takePicPath, then declares a String temp and a Context contextObject only to build the authority as the package name plus ".provider". I'll inline that expression straight into FileProvider.getUriForFile and rename intent1 to intent. The authority string is the same, so it still has to match the manifest's provider. Once contextObject is gone, the Context import is unused and goes too. The external-storage check stays as it is.

SelectImgDialog has the same camera block, so it gets the same inlining, the same rename and the same import removal. There it also compares resultCode against -1. I'll switch that to Activity.RESULT_OK, which adds that import. A test should check three things. A crop result arriving with REQUEST_CROP and RESULT_OK still reaches the upload path. The error branch still shows the toast. The camera intent's EXTRA_OUTPUT URI uses the package-name ".provider" authority and points at takePicPath.